The Progression class still uses the deprecated Integer(int) constructor and keeps throwaway local variables when recording and checking references. It should compile without deprecation warnings and read more simply, with recording and lookup behaving exactly as they do today.

The recording method boxes the int by calling new Integer(reference), then stores the result of progression.put(ref, "true") in a local called success. If success is null, the reference was not in the map before, so it calls save(context) and returns true. The has method declares a String has up front, assigns it from progression.get(reference), and returns whether it is non-null. The boxing constructor is deprecated, and autoboxing would give an equal key anyway. An equal key is all that HashMap lookups need.

I'll pass reference straight to put and test its return value for null in place. In has, I'll return the get comparison directly. The lazy creation of the HashMap stays where it is in both methods. Nothing changes in behaviour, so a test only needs to pin down three things. The first call for a reference saves and returns true. A repeat call does not save again. Has then reports true, and reports false for references that were never recorded.